The reminder code for subscription events uses misleading names. The detail dialog passes an event id stored in a field called `endTime`, and shows the event text from a field called `sid`. The presenter methods `loadSubscriptionItem` and `updateItemState` actually work on events and reminders. Rename things so each name says what it holds, with no change in behaviour.

Right now the detail model `SubscriptionItem` keeps the event's location text in `sid` and the database event id in `endTime`. The dialog sends `getEndTime()` to `loadSubscriptionItem` and `updateItemState`. Both presenter methods then call `repository.getEvent(key, id)`, so the value is an event id and not a time. The method names also point at the wrong concept, since they fetch one `SubscriptionEvent` and toggle its reminder. I'm renaming them to `loadSubscriptionEvent` and `updateEventReminder` in the contract and in the presenter. The model fields become `eventName` and `eventId`. In the repository and data sources, parameters like `toDel`, `category` and `fromId` become `itemId`.

This is a pure rename, so the parcel write and read order must stay exactly as it is, field by field. Every caller of the old accessors and presenter methods has to be updated. Other callers of `getSid` or `getEndTime` on this model probably exist and still need a look. A test should round-trip a `SubscriptionItem` through a Parcel and confirm `eventId` and `eventName` survive. It should also check that toggling the switch calls `updateEventReminder` with the event's id.